The callback interfaces that fragments use to talk to their host activity have names that hide what they do. The methods are named like incoming events, such as onActionSelected, onArgsReceived, onNameChanged, onCancel and onLinkOpened, but they are really commands: open a screen, keep some arguments, set the toolbar title, cancel the notification, show a message dialog. This misleads anyone reading fragment code. The wanted outcome is callback names that say plainly what the host will do, with no change in behaviour.

In TrackMeEditFragment the callback is an ActionListener. onNameChanged sets the toolbar title. onArgsReceived makes TrackLocationMain keep the bundle in savedBundle, so that back from screen 18 can rebuild screen 32. onActionSelected(32, args) switches screens and records the id in AppState.counter. The names read like notifications, but each one asks the host to act. The same confusion exists in MenuListener, where onUrlRequested actually shows a back title and onFullVersionChanged toggles ads. I'm renaming the methods to match what they do: openScreen, saveArguments, onTitleChanged, cancelNotification, showMessageDialog. In the host I'm also renaming counter to currentScreen.

This is a pure rename, so every implementer and caller has to move together. That covers TrackLocationMain, TrackMeFragment, this fragment, and the MenuListener users such as NearestPoliceFragment and ForgotPasswordFragment. Any comments that mention the old names need updating as well. A successful compile is the main check. A test should confirm that back from screen 18 still rebuilds screen 32 with the saved bundle, and that back from screen 32 leaves for MainActivity.